In the stock-check goods editor, the unit exchange dialog writes its result to the wrong line once a line has been deleted. For example, delete Flour, reload, then open Rice's exchange and enter 2 bags (25 kg each). The count does not land on Rice as 50 kg. Instead it goes to whatever item sat at that position before the deletion, which can be the deleted line itself. Counts entered through the exchange should always update the line the user tapped, so that the saved check holds the right quantities.

When the exchange dialog is confirmed, the handler in InventoryGoodsEditActivity works out the quantity. If the unit conversion is set and non-zero, it divides by it and rounds to two places. It then fetches the target StockCheckDetailVo with mGoodsVoList.get(mEditPosition) and sets realStockNum only when the formatted value differs. The trouble is that mEditPosition comes from the row the user tapped, and those rows are built from the visible lines, not the full list. Deleted lines probably stay in mGoodsVoList with a flag so the deletion can be sent on save. Once a line above the tapped one is deleted, the two indexings no longer agree, and the count goes to the wrong StockCheckDetailVo.

The fix is to resolve the position against noDelList, the list that excludes deleted lines and so matches what the adapter shows. I prefer this to translating the index back into mGoodsVoList, because it keeps a single source of truth for what a row position means. It also matches how the row is picked in the first place. The rest of the branch stays as it is: the conversion, the rounding and the "only mark as edited when the value really differs" check. Other handlers that read mGoodsVoList by an edit position probably have the same mismatch and still need a look. The direct-count popup already picks Rice correctly in the existing test, so that path may differ.

The edge case that matters is exactly the deleted-line-first one. Deleting the last line would hide the bug, and so would having no deletions at all. Reload matters too: after an empty search, noDelList has to be rebuilt without Flour, or the index drifts again.

The test extends the existing scenario. Flour and Rice are counted, and Rice's line gets a unit list of kg (1) and bag (25). After Flour is deleted, an empty search must give back a single line, Rice, and it must be a fresh object. The test opens Rice's exchange, types 2 into the bag row's number pad, confirms and saves. It then asserts that the stored check holds exactly one line, Rice, with realStockNum "50". That pins down both that the deletion survives and that the exchanged count reaches the right line.